OutGoodsDetailsCallback and many sibling callback classes each implement a ResultCallback interface. They import it from two differently cased packages, functions and Functions, or name it fully qualified. They should all implement one consistent standard single-argument function type. Today the inconsistency is likely to break compilation on case-sensitive builds, and it keeps these callbacks from passing wherever Kotlin-style lambdas are expected.

OutGoodsDetailsCallback imports ResultCallback from a lowercase functions package. Its Javadoc describes the dispatch: id 0 takes a loaded OutGoodInfoBean, id 1 a cart-click View, and any other id a buy-click View. Sibling classes import the same simple name from an uppercase Functions package, and the dealer actions reference Functions.ResultCallback inline. Two package spellings for what is clearly one contract probably cannot both resolve. I could pick one casing and fix everything to it, but the callers most likely want a one-argument function anyway. Kotlin's kotlin.jvm.functions.Function1 is the real type behind that, so I switch every class to it.

The class body probably needs little or no change beyond the interface. I still need to check that the single method is named invoke and returns Object. With the raw Function1, the argument arrives as Object and keeps its per-id cast. Every sibling callback changes the same way, and so do the places that construct or accept these objects. A test should construct the callback for ids 0, 1 and another value and confirm that invoke reaches the matching activity handler.